Several test classes each define their own copy of the banner colour, and the fight and range tests each carry their own copy of the countdown-skipping steps. Other tests reach into RangeTest to borrow its helper. One shared definition of each is wanted, so the copies cannot drift apart.

Right now FightTest, RangeTest, PauseAndCampaignTest, CityTest and StartAndMenuTest each declare a BANNER constant of 0xC20AC9. They check pixels against it in the briefing, the menu and the thanks screen. RangeTest.toLevel and the start of FightTest.toRound repeat the same three steps: wait for INIT_MISSION_CONTINUE, set loadingCounter to 1, wait for STATE_PLAY. PauseAndCampaignTest calls RangeTest.toLevel directly, so one test class depends on another. The Phone runner already holds the shared navigation helpers like startMission, so it is the natural home for both.

I'll put BANNER and a countdown helper on Phone, with timeouts of 2 and 1 as before. FightTest.toRound keeps only its own extra step, pushing timerA far negative so the opponent holds back. Every caller and pixel assertion then points at Phone. Behaviour should stay identical, so the existing tests passing unchanged in outcome is the check.